The CAD SVG save-options class is named just `F`, and its layer setter is `v`. This makes the CAD-to-SVG/HTML rendering code hard to read and easy to misuse. Give the class and its layer setter descriptive names, and update every caller, without changing behaviour.

Right now, class `k`'s `a(CadDrawing, CadSaveOptions)` ignores the image. It only checks whether the options match `F` through `dh.c.b(options, F.class)`. Its comment also refers to `F`. The renderers build their SVG options as `new F()`. `CadHtmlConverter` passes layer names through `svgOptions.v(...)`. From the call sites, `F` is plainly the SVG save-options type. Its name hides that, and so does the setter name `v`. I'm renaming the class to `CadSvgOptions` and the setter to `setLayers`. This is a pure rename, so the type check, the render-option setup and the page configuration all stay the same.

Every reference has to move at once, or the build breaks. That covers the import and `.class` literal in `k`, the comment, `CadSvgRenderer`'s import and construction, and `CadHtmlConverter`'s fully qualified usages and its `v` call. Other references, such as reflection or string-based lookups, still need a look. A test should confirm that `a` still returns true for a `CadSvgOptions` instance and false for other option types. It should also confirm that layers set through `setLayers` still reach rendering.